Calling cancel() on MultiHolder more than once runs the underlying cancel action every time, because the object never records that it has been cancelled. Cancellation should be idempotent: the action runs on the first call and later calls do nothing.

Right now cancel() calls compareAndSet(1, 1) on the AtomicState held in secondary and invokes primary only when that fails. A CAS from 1 to 1 never changes the value. So while the state is 0 it fails every time, the CancelAction runs on every call, and the state stays 0. The guard looks like a once-only latch but never latches. The fix is to swap atomically from 0 to 1 and invoke primary only when that swap succeeds. Then exactly one caller wins, even across threads. A separate get() followed by set() would reopen a race between two concurrent cancels, so the single CAS is the right tool. A test should call cancel() twice, and from several threads at once, and check that the action ran exactly once.

While I am in this class, the comment on rowCount says it counts the groups of x needed for n items. As I read the loop, it actually returns the index of the group that item n falls in. Those differ, probably at exact multiples of x. I am correcting the comment to match the behaviour rather than changing the function, since its callers may depend on the current result. Those call sites still need a look to confirm which meaning they expect.